The marketing settings screen still matches on the old `common.Result` type and pulls `TncRepository` from the old `repository` package. The rest of the app now uses `app.imagepicker.Result2` and `app.network.service.TncRepository`, so this view model should switch to them too, keeping the build consistent and compiling.

Today `MarketingSettingViewModel` calls `optionalTncUseCase.invoke()` and matches the response against `Result.Failure` and `Result.Success` from `common.Result`. On failure it sets `isLoading` to false. On success it builds a new `MarketingSettingUiState` with `res.value` as the tncs. The use case now returns the shared `Result2` type from `app.imagepicker`. `MarketingHandler` and the update-tnc closure are moving to that type and to `TncRepository` in `app.network.service`, so the old imports here would no longer line up.

I'm keeping the behaviour exactly as it is and swapping only the types: `Result2.Failure` and `Result2.Success`, plus the new `TncRepository` import. I'm not wrapping or adapting the result. The `when` has to stay exhaustive over `Result2`, so it is worth checking that `Result2` has only those two subclasses. A test should confirm that a successful use case fills `tncs` and clears loading, and that a failure only clears loading.